The inner classes in the presenter providers (chat, archive chat, archive, favourites) have names like ChatLoadingPresenter or ArchivePresenter. These classes are bindings, not presenters, so the names mislead readers into confusing them with the presenter classes they bind, such as MediaDownloader or ArchFooterPresenter. The names should make clear that each class is a binding.

In this provider, getBindings builds a list of two inner classes, ChatLoadingPresenter and ChatUpdatingPresenter. Both extend PresenterBinding<VsChatFragment> and pass a key, a LOCAL scope and the bound class (MediaDownloader or LessonUpdater) to super. The actual presenters are those bound classes. So a name ending in "Presenter" is misleading, especially because the comment here already compares this binding with the archive chat downloader binding. I plan to add a "Binding" suffix and leave the keys, scopes, bound classes and the order in the list unchanged. I am not choosing a shorter rename such as ChatLoading, because the suffix matches the base type and reads clearly next to the PresenterBinding generics.

For consistency, the same rename has to be made in FavsPresenters, ArchivePresenters and ArchiveChatPresenters. Each constructor call in getBindings must change along with its class declaration. These are public inner classes, so I still need to search the project for any other references, such as tests or reflection on class names. The rename changes no behaviour. A test only needs to check that each provider still returns its bindings, with the same keys, in the same order.